The auto-scroll runnable for the paged gallery module is called AutoScrollRunnable2. The name says nothing about what it does and is easy to confuse with AutoScrollRunnable. Give it a descriptive name so readers of the module page code and its tests can tell the two scrollers apart.

In ModulePageLayout, the gallery case builds a GalleryLayout2 view and adds it to the content. When there is more than one cell, it starts a daemon with AutoScrollRunnable2(this, v, cells). That class holds the cell list and the GalleryLayout2 it drives. Its own comment says it steps the gallery one item every 3 seconds and reverses direction at either end. The only thing separating it from AutoScrollRunnable is the "2" suffix, so the name tells a reader nothing. I'll rename it to PagedGalleryScrollRunnable and also rename its constructor parameters from the i_ prefix to plain names. Its behaviour stays the same.

I'm not merging it with AutoScrollRunnable. The two drive different view types, so this is only a rename. The import and constructor call in ModulePageLayout have to follow the new name. ModulePageTest finds the scroller thread by matching stack-frame class names, so its class array must use PagedGalleryScrollRunnable too. Otherwise the test does not compile, since AutoScrollRunnable2 no longer exists. Any other references to the old name still need a search.